When the system destroys and recreates the screen that hosts the karaoke game pages, each page loses its category. The category comes back as the default zero, so the page shows the wrong content. A recreated page should show the same category it had before.

GameFragment has only a private constructor that takes categoryIndex and stores it in a field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With no such constructor, re-instantiation probably fails outright. Even if one existed, the field would hold 0, because nothing persisted the index. I'll add a public empty constructor and a static newInstance(int) that puts the index into the arguments Bundle. onCreateView then reads categoryIndex back from getArguments(). Arguments survive recreation, and reading them in onCreateView covers both fresh and restored instances. I'll keep the private constructor for newInstance, as RelationGridFragment does with its Meta.

Callers that construct GameFragment directly need to switch to newInstance; otherwise getArguments() returns null and the call throws. I still need to find those callers. A test should recreate the host activity from saved state and assert the page's category survives, like MovieTest does for the grid.